When a user's custom search is rejected for a declaration time range over 365 days, the list stays blocked if they then remove that declarestartdate filter entirely. Any new search without an oversized range should clear the earlier rejection and show results.

In customSearchClickFilter, the "tipFlag" page-cache entry is reset to "false" only inside the loop branch for a filter whose FieldName starts with "declarestartdate". That covers narrowing the range. But if the user drops the declarestartdate filter altogether, the branch never runs and the flag keeps its old rejecting value. The list then stays blocked even though nothing is wrong with the new filter set. Empty customFilterList cases and filters with an empty FieldName list also skip the reset.

I plan to move the reset to just after the super call, before the loop, so it runs on every search. The existing range check can then set the flag again when a two-value range is found that goes past 365 days. Single-value ranges still do not block. Where tipFlag is read and set to its blocking value still needs a look, to confirm that a reset before the loop leaves the check working.

Tests should pin four cases. A rejected range followed by a search with no date filter clears the block. A rejected range followed by an empty filter list also clears it. An oversized range still sets the flag. A narrowed range clears it, as before.